SearchActivity is hard to read and maintain. Its parameters and locals carry meaningless names like paramAnonymousInt, localJSONObject and bool, and it relies on bare magic numbers: 3 for the keyboard search action, 2 for a scroll state, 8 for hiding a view. Booleans are boxed and unboxed by hand, and AsyncTasks are started with an explicit empty array. Anyone reading the search flow has to decode all of this before they can reason about it. Rewrite the class in idiomatic, self-describing Java. Search, scrolling, back navigation and result display must behave exactly as they do now.

Today SearchActivity works, but almost nothing in it says what it means. The editor action listener compares paramAnonymousInt against 3, and only a comment explains that this is the keyboard's search action. The scroll listener hides the keyboard when scrollState is 2 or higher. onPostExecute hides the empty text with setVisibility(8). The connected flag is built with Boolean.valueOf and read with booleanValue(). SearchTask is started with execute(new Void[0]). In searchInBackground the locals are localNewsApiClient, str, localJSONArray and localJSONObject, and the catch variables are named localJSONException and so on.

The cause is naming and notation, not logic. So the fix is renaming and swapping each literal for the framework constant it equals, without touching control flow. The constants are EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo; SCROLL_STATE_FLING, which resolves inside the AbsListView.OnScrollListener anonymous class; and View.GONE. Each has the same value as the literal it replaces, so no comparison changes meaning.

I keep `>=` in the scroll check rather than turning it into an equality test. Changing the operator would be a behavioural choice and does not belong in a cleanup. I also leave connected as a Boolean field and let autoboxing handle the assignment and the if, rather than changing its type. Other code might touch it, and that still needs a look before narrowing it to a primitive. With isConnected() returning a boolean, unboxing the freshly assigned value cannot hit a null. execute() with no arguments passes an empty varargs array, which is the same as the explicit new Void[0]. item.setHotFlag now takes the boolean directly; if its parameter is a Boolean, autoboxing covers it just as Boolean.valueOf did.

Renames go where a reader gains something. onEditorAction gets textView, actionId and event, and the result flag becomes handled. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The click handlers take view, and the varargs become params, with doInBackground forwarding them unchanged. In searchInBackground the names become newsApiClient, encodedQuery, resultsJson and resultJson, and the three catch variables become e. Each catch is its own scope, so reusing e is legal. The comment that only existed to explain the 3 can go, since the constant now says it. The other comments stay, including the ones about UTF-8 encoding, the placeholder thumbnail and date handling.

Some things stay exactly as they are. The date parsing, including the "Z$" to "+0000" rewrite and the dd-MM-yyyy output, is unchanged. So are the placeholder image URL, the search URL, the log tags and messages, the toast text, and the order of operations in performSearch and onPostExecute. The same cleanup applies across the project, to MainActivity, DetailsActivity and SettingsActivity, so the style stays consistent. That work is separate from this file.

Since behaviour must not move, a test should pin down the following. Only the IME search action triggers a search, hides the keyboard and returns true; any other action returns false. An empty query sends no request, as the existing comment describes. A fling hides the keyboard and idle scrolling does not. No connection shows the "no internet connection!" toast without starting a task. A JSON array with a null thumbnail yields the placeholder image. A malformed item ends the loop but keeps the earlier results. When results exist, the list is visible and the empty text is gone.